In the adapter update callback, the move handler writes the per-item move loop out three times. It appears once for the main-thread path, again in the posted retry after an exception, and again for the off-main-thread post. Only the first copy has the comment explaining the ordering. Keeping the three copies identical is fragile, because a fix to one can easily miss the others. The task is to keep move notifications behaving exactly as they do now, with the ordering logic and its explanation in one place.

The move handler calls notifyItemMoved once per item of the moved range. When toPosition is greater than fromPosition, it goes from the last offset back to the first, and otherwise from the first offset forward. That way every single-item move matches the range shift as a whole. The adapter comes from adapterRef.get() on each call, so a collected adapter is simply skipped. This loop appears three times. On the main thread it runs directly. If that throws, it is printed and the same loop is posted to MainThread.handler. From any other thread it is posted straight away. Only the first copy carries the comment with the example (2 to 5 with itemCount 2 gives 3 to 6, then 2 to 5).

I'll move the loop into a private helper that takes fromPosition, toPosition and itemCount. The adapterRef lookup goes inside it, and the comment becomes its KDoc. I'd rather not return a lambda or a Runnable here. Passing plain arguments keeps the three call sites short and reads the adapter at the moment the code runs. For the posted paths that is when the handler fires, as it is today. The try/catch around the direct call stays, as do the thread check and the listener notification afterwards. The other range callbacks don't change.

Behaviour shouldn't change. A test should use a recording adapter and check the exact notifyItemMoved sequence. For a move from 2 to 5 with itemCount 2 it should be (3,6) then (2,5). For a move to a lower position it should run in ascending offset order. It should also cover itemCount 0, which should produce no calls, and the off-main-thread path, which should produce the same sequence once the handler runs.